The server does not always send every permission flag. When a user is not granted main_event_slide, the flag can be missing from the response entirely instead of arriving as 0. In that case the event contest screen should still show only the posters, with no slides tab and no upload button.

Today the test for a user without slide rights builds the dashboard with "main_event_slide":0 and explains this with the comment that the server sends each flag as 0 when it is not granted. That assumption no longer holds: an ungranted permission can simply be left out. The permission reading probably expects the key to be there, so a missing key may fail to parse, land on a wrong default, or leave the slides tab showing. The check has to treat a missing flag the same as 0, which is a clear "not granted".

I would rather have the permission lookup default missing keys to not granted than make the server send every flag, because the app cannot control what the server sends. Other flags probably read the same way, so their lookups need a look too. The test should build the dashboard with no flag at all, then open the screen through rl_event. It should check that one poster loads into rvEventPosters, that ivUpload is GONE, and that the slides tab is absent.